In the welfare job that fills in default selections for users who have not yet claimed, the filtered list of default options sits in a variable named just `list`. It reads as if it held every option, or the user records. Give it a name that says what it holds, so the job is easier to follow, with no change in behaviour.

Right now `welfareJob` fetches the `WelfareProjectSubject` for the project and then its `WelfareProjectSubjectOption` rows. It keeps only those where `isDefaultOption` is true and collects them into a local called `list`. It then loops over the `WelfareList` entries whose `isReceive` is not 1, and for each one walks `list` to build `WelfareUserSelection` records. The name `list` says nothing. Next to `welfareProjectSubjectOptionList` and `welfareLists`, it is easy to think the nested loop runs over all options or over users. I'll rename it to `defaultOptions`, which matches the filter, and update the one place that uses it inside the `welfareLists.forEach` lambda.

Renaming is better here than inlining the stream into the loop. Inlining would rerun the filter for every user, and the named local keeps the filtering in one place. The local is still effectively final, so capturing it in the lambda still compiles. Behaviour doesn't change, so no new test is needed. Any existing test of the default-selection output should still pass unchanged.